In the work-authentication screen, the three certificate picker views (ID card, work certificate, qualification certificate) have opaque resource IDs like id_06a3, id_0799 and id_0728. It is hard to tell which picker sets which pickType. They should get descriptive IDs so the click routing is readable and safe to maintain.

Today WorkAuthActivity's @OnClick list includes id_06a3, id_0799 and id_0728. The when branches map them to pickType 0, 1 and 2, and each then calls checkPermissionThenPick. The doc comment says the picked image is routed by pickType, so a wrong mapping would quietly put an image into the wrong certificate slot. With these names, nobody reading the handler can check the mapping. I'll rename the three views to view_pick_id_cert, view_pick_work_cert and view_pick_qua_cert. The pickType values and the permission call stay exactly as they are. id_0709 and id_0662 I leave alone for now, since I'm not sure what they are.

The layout XML has to declare the new IDs. The ButterKnife WorkAuthActivity_ViewBinding has to look them up with findRequiredView, or binding fails at runtime. I'm doing the same kind of rename in JkhManagerActivity, where id_0105 becomes view_close_jkh. A test should tap each picker and check that pickType comes out as 0, 1 or 2 respectively.